STBoxActivity2 does not build against the current shared libraries. It still imports TaskRunner from a package that no longer matches what the other activities use. The task callbacks meant to live beside it also cannot reach its key-sending method. It needs to compile and keep sending one task per button press.

Right now STBoxActivity2 imports TaskRunner from app.core.common.task. The other activities being updated alongside it use app.task.TaskRunner, so I'm pointing this import there as well. The screen's behaviour stays the same: sendKeyCommand builds a new STBoxControlTask for each press and hands it to TaskRunner.execute, with no merging or throttling.

The other issue is visibility. The control callbacks, ControlCommandCallback for example, are package-level classes in the same package, and that one is being retyped to take an STBoxActivity2 instead of STBoxActivity. If they are to call back into the activity, a private sendKeyCommand is out of reach. I'm dropping it to package-private, not public, which matches how sendCode, openCodePage and sendRobotCommand are handled in the sibling activities and keeps the method out of the public API. STBoxControlTask is probably the class that needs it, but that still needs checking.

A test should confirm two things. First, each call to sendKeyCommand runs exactly one task with the given ctrlMode and ctrlValue. Second, the class compiles against app.task.TaskRunner.